The save callback in the office viewer names its parameter `file` even though it is only an untyped result, and the cast value ends up as `file2`. This is confusing to read and maintain. Clearer names are wanted, with no change in behaviour.

`OfficeFileSaveCallback.invoke` takes an `Object` called `file` and casts it into a local `file2`. If that is non-null, it copies `getAbsolutePath()` into `pdfFile` and then works with `renameBinding` and `activity`. The naming is the wrong way round. The generic parameter is not yet a file, and the real `File` carries an unclear numbered suffix. The null-check message also reads "file.absolutePath", which does not match a local named `file2`.

I want to rename the parameter to `result` and the cast local to `file`. The null check, the cast, the path assignment and the rest of the body keep the same logic, so this is purely a readability rename. I am keeping the `Function1` signature with `Object` rather than narrowing the type, because the interface contract needs it. No other code needs to change. There is no new behaviour to test, but existing tests on the save path with a null and a non-null result should still pass.